The item edit dialog saves bad data in two cases. When the date-override flag enable_usedate is off, the new item's own chr_id never gets set. When an item sits at a shallower level than a previous save, the deeper chr_codeN and chr_idN slots keep stale values. When saving throws an exception, the user sees nothing at all. Both the add path and the modify path should store a correct chr_id and empty unused level fields. A failed save should show a message.

In the add path, the code drops chr_id from the info map and re-puts it with id only inside the branch where enable_usedate equals "1". So with the flag off, chr_id keeps whatever the map already held, or nothing. The id assignment has nothing to do with the date window. I'll move those two lines above the enable_usedate check so they run every time, and leave the begin_time handling inside the branch.

The level fields are filled by looping over xmlIDList up to iLevel_Num. Nothing touches the slots above that, so the map can still hold codes and ids from earlier, deeper data. The modify path builds the same structure the same way. In both places I'll add a loop from iLevel_Num+1 to 9 that puts empty strings into chr_codeN and chr_idN. I'm using empty strings rather than removing the keys, probably because the persistence layer expects every column to be present. That is worth confirming. If iLevel_Num is 9, the loop does nothing.

Both save methods catch Exception and only print the stack trace. I'll also show a MessageBox saying "保存失败！" with the same 2,1 arguments used elsewhere, so the user knows the save did not happen.

Tests should check three things. With enable_usedate "0", the saved chr_id must equal id. A shallow item must have empty chr_code/chr_id from iLevel_Num+1 through 9 in both add and modify. A forced exception must show the dialog.